Turning on edge-to-edge for an activity window leaves the decor still fitting the system windows on API 30 and later. Content then never draws behind the status and navigation bars, so the setting does nothing there. Enabling edge-to-edge should make the decor stop fitting the system windows, and a test should guard this.

PlatformInfoHelper.setEdgeToEdge changes the legacy system UI visibility flags. When enabled it clears the layout-stable bit, and when disabled it sets that bit again. It then calls setDecorFits(window, enabled), passing the edge-to-edge flag through unchanged as the decorFits argument. The two meanings are opposite. Edge-to-edge means the decor must not fit the system windows. So on API 30 and later, enabling edge-to-edge asks the window to fit the system windows, which undoes it. The fix is to pass !enabled and update the comment to say why. I keep the setDecorFits signature as it is, because its parameter name already describes the window correctly.

I pin this down in the MainActivityTest Robolectric test. I call setEdgeToEdge on the activity's window with true, extract the ShadowPhoneWindow, and assert that getDecorFitsSystemWindows is false. Before the fix it would be true. The false case could also be covered, but the enabled path is the bug.